The diff callback shared by our RecyclerView adapters is named ListDiffCallback3. The name says nothing about what the class does: it keys item identity through a KeyMapper and picks its change handling by a mode. It should get a descriptive name, used the same way at every call site.

CategoryAdapter holds a final diffCallback field of type ListDiffCallback3 and builds it in the constructor with KeyMapper.INSTANCE and mode 1. The class's own doc comment says identity comes from keyMapper and change handling depends on mode. The numeric suffix hides that, so KeyedDiffCallback fits the behaviour better. This is a pure rename. The constructor arguments, the mode value 1 and the field name stay as they are. That keeps the change limited to types and avoids touching the diff logic or the order of setLists calls, which the class documents as required before any size or position call.

The class declaration moves with the rename. ChannelListAdapterBase and ChannelListAdapter need the same type swap. In ChannelListAdapter I am leaving the local variable listDiffCallback3 named as it is, to keep the change small. I still need to search for any other references to ListDiffCallback3, including ListDiffCallback3.MODE_PAYLOAD. Nothing changes at runtime, so a successful compile plus the existing adapter diff tests should be enough to confirm the rename.